The Category model can't hold the sync key or the book cover urls that the server sends with each category, so store category cards have no covers to show and incremental sync can't resume from the last key. Callers also expect to mark rank-list categories through setIsRankList.

Category today stores the rank-list flag through setRankList, which sets fieldMaskRankList and the field. It has nothing for the server's per-category synckey or for the list of cover urls the category cards display. Some callers mark rank-list categories with setIsRankList, probably because of how the JSON mapping or Kotlin property naming resolves the name. So I add that as a thin alias that forwards to setRankList. That keeps the mask and the field in one place rather than duplicating them.

The synckey and covers are transient. They are read from JSON and not put into COLUMNS. They get no field mask, so they are never written to the database. That is the same approach PresentDetail takes for msg. Two edge cases follow. A Category loaded from the database has synckey 0, and callers must treat 0 as "fetch the whole category". Covers can be null and need null-safe handling. A test should check that parsing JSON fills synckey and covers. It should also check that a round trip through the database leaves synckey at 0, and that setIsRankList sets the same mask as setRankList.